The one-time move of offline maps from the older DBFlow database into the Room offline map database is out of step with that database. The map, tileset and user records it writes now use different field names, and it has no way to carry over a map's file size. Older maps should move exactly once. Each should keep its metadata, including file size, and bring its tilesets and users along, tied to the map's new id. Users who upgrade must not lose downloaded maps or their per-user sync state.

Today the migration reads each older map that has a uuid and inserts it into Room with `insertOfflineMap`, passing map-prefixed parameters such as `mapUUID`, `mapName` and `mapDrawnPolygonString`. It keeps the returned row id and uses it as the map id for the child rows. Tilesets go through `saveOfflineMapTileset` with `mapId` copied in. Users go through `toDto().toTable()` with the same kind of copy. The Room side has probably been reshaped: the insert's parameters are now plain names, it also takes `fileSizeBytes` and `tilesUpdatedAt`, the tileset write is an upsert, and the child models call their foreign key `offlineMapId`. So this class no longer matches the DAOs it calls.

I'll switch to the new parameter names and pass `fileSizeBytes` from the older map so its size survives the move. I'll pass `tilesUpdatedAt` as null, probably because the older database has no such value. Tilesets go through `upsertOfflineMapTileset`. The `toTable()` helper fills the map id with 0, and I overwrite it with the inserted id. For users, I set `offlineMapId` on the DTO and then convert it with the new `toDatabaseModel()`, rather than converting first and patching the table row. Setting the id on the DTO keeps it as the one place that carries the value, and the Room model is built straight from it. The map row still has to go in before its children because its id becomes theirs. The work stays inside the transaction helper, so a partial map is not left behind. The existing `SQLiteConstraintException` handling is untouched.

A Robolectric test against an in-memory Room database should cover the main case. It stores one map with a region version, a tileset and a user, plus a second map without children. After the run, both names should be present, the region version should be kept, the tileset's name and current version should be attached to the new map id, and the user should come through with `isOnServer` set. A second run after adding another older map must not move it, which pins the run-once behaviour.